Several methods on the VK client are named after something other than what they do. The one that adds a track to the user's audios is called getAudioUrlById. The recommended-audio feed is called getNewsFeed. The own-videos and per-user-video lists are called getOwnGroups and getMemberships. Callers and tests read as if they fetch news, groups or a URL, which misleads anyone working on them. Please rename these methods to match their behaviour, and keep everything working as before.

Today VkClient forwards to the unclearly named api methods, and its own names don't match what comes back. getAudioUrlById calls api.b and returns a String. AddToMyAudioTask discards that String and treats "no exception" as a successful add, so the method is really an add. getOwnGroups and getMemberships go through api.a with a page size of 30. FetchMyVideosRunnable and FetchUserVideosRunnable type the result as a list of DownloadRequest, so these are videos, not groups. getNewsFeed is called from LoadAudiosTask for the audio list, and it takes a paging cursor with 100 items per page, so it is the recommended-audio feed.

I'll rename them to addAudio, getOwnVideos, getVideos and getRecommendedAudios. The bodies stay the same, so behaviour doesn't change. Every caller has to follow: AddToMyAudioTask, LoadAudiosTask, both video runnables, and probably other call sites I still need to search for. While in LoadAudiosTask I'll also rename its field ownerId to offset, since it carries the paging value, and update ApplyAudiosRunnable, which reads it. Its doc comment on AddToMyAudioTask should also say it adds the audio.

AddToMyAudioTask passes this.ownerId, this.audioId to a method declared as (audio_id, owner_id). That looks reversed, and I'll still need to check it. It is separate from the naming work.

VkClientTest should use the new names and keep its expectations as they are. The paging checks remain 100/150 for recommended audios and 30/45 for own videos. Each item from getVideos(2, 0) should still have ownerId 2. addAndDeleteChangeMyAudios should call addAudio and then find the track at the top of the own audios, with ownerId 1.